The key store helper fails on every call. Generating the key pair, encrypting and decrypting all stop with a NumberFormatException before doing any real work, and the error handler that should log a decryption failure throws the same exception. The account deletion screen, the email verification task and the multi-step login callback show the same crash. Every method in SecureKeyStore should run its normal path: create the key pair when the alias is missing, encrypt, decrypt, and log failures without throwing a second time. Anything that stores or reads protected data depends on this.

Every method in SecureKeyStore opens with a branch guarded by `Integer.parseInt("")`, compared against 0 with either `!=` or `==`. An empty string is never a valid integer, so `parseInt` throws NumberFormatException each time. The comparison is never reached and neither branch runs. That is why nothing in the class works: the alias check and key pair generation, the cipher stream setup, and the decryption path all fail at their first guard.

The intent of the guards is clear from their structure. The `!= 0` branches assign placeholders such as `seed = 1`, `state = ""`, `key = null` or `message = null`. The else branches do the real work, including decoding strings through `StringDecoder.getChars` and `CreditStringDecoder.startsWith`. The `== 0` checks guard the real calls, for example `KeyPairGenerator.getInstance(algorithm, provider)` followed by `initialize(spec)`. All of these assume the parsed value is zero. Parsing `"0"` gives exactly that, so each `!= 0` check goes to the working branch and each `== 0` check runs its guarded block.

I could delete the guards and keep only the live branches. That would rewrite a lot of control flow in a class whose decoding offsets and step values are unclear to me, and any slip would silently change which string gets decoded or which variable ends up initialised. Changing only the literal keeps every branch, offset and assignment as it is, and it only makes the existing checks evaluate. The same one-token fix applies in AccountDeletionActivity, TnEmailVerificationTask and LoginMultiStepCallback, which use the identical pattern. I should search the rest of the project for any remaining `parseInt("")` as well.

Some edge cases need care. In the decryption error handler, the logger call has the parse inside a ternary that picks between `StringDecoder.getChars(encoded, -3)` and the raw `encoded`. Today that throws from inside the catch, so the original failure is lost and replaced by a NumberFormatException. With `"0"`, the decoded form is logged with `e.getMessage()` appended, and the method goes on to return `plaintext`. The key pair setup stores the result in a local, `int parsed`, which is probably tested further down. It needs the same literal so that later branches agree with the others. Every guard has to change together: one missed guard would still throw, and a mix of paths could leave variables like `keyPairGenerator` or `message` null.

I am not changing which decoded strings, offsets or providers are used. I am only making the existing checks evaluate, so the branch choice follows from the guards themselves. It is worth confirming, probably through a search, that no caller relies on a NumberFormatException escaping from these methods. A caller catching that exception as a signal would now see normal results instead.

Tests should call each public operation of SecureKeyStore and assert that no NumberFormatException is thrown. When the alias is absent, the generator path should run and create the alias. A value should survive an encrypt and decrypt round trip. Feeding the decrypt path bad input should produce a logged error and a returned value rather than an exception from the handler. Similar smoke tests for the account deletion detail lookups, the email verification callback and the multi-step login completion would confirm that those flows get past their first guard.